SqlTypeAdapters refers to the SQL date/timestamp adapter class and the SQL time factory through opaque names (uf3, tf3.c). This makes the code hard to read and maintain. They should have descriptive names, and the way they are wired up and used should not change.

Today SqlTypeAdapters keeps dateAdapter and timestampAdapter typed as uf3. When sqlTypesAvailable is true it builds them with new uf3(Date.class, 0) and new uf3(Timestamp.class, 1), and it takes sqlTimeFactory from tf3.c. The names say nothing. A reader has to open those classes to learn that uf3 is a date-type adapter keyed by a class and an int variant, and that tf3.c is the factory for SQL time. I plan to rename the uf3 class to DateType and expose the time factory as SqlTimeTypeAdapter.FACTORY. This is a rename only. The constructor arguments, the Date/Timestamp pairing with variants 0 and 1, and the null branch all stay the same.

The class renames happen in other files. Every other reference to uf3 and tf3.c across the project still needs updating, and the build will catch any I miss. I am leaving sf3.c, sf3.d and mi alone for now so the change stays narrow. A test should check that when SQL types are available, dateAdapter and timestampAdapter are non-null DateType instances and sqlTimeFactory is the same object as SqlTimeTypeAdapter.FACTORY. It should also check that all of them are null when SQL types are not available.